The generated model interfaces, including the image ad creative one, expose every field as a Java-style getter function that returns null by default. Kotlin callers have to write getTitle() instead of reading title, and implementing classes repeat each field twice: once as a private constructor value and again as an override getter. The interfaces should expose these fields as Kotlin read-only properties with the same null defaults and types. Nullable Boolean flags must still treat null as a third state, distinct from false.

Right now ICoreApimessagesImageAdCreative declares each field as a default function, for example getBackgroundColor(), getCspRowQuery() and getHideAdCallout(), and each one returns null. Sibling interfaces such as IShop and IRqlUpdateEntity follow the same getter style. Model classes like the ones nested in CSP_Details keep private constructor vals and then add override funs that only hand those vals back, which doubles the boilerplate. For Kotlin this style is awkward, because callers cannot use property syntax on these interfaces.

I'm turning each getter into a `val` with a `get() = null` default. That keeps the same nullable type and the same "absent unless overridden" behaviour, so an implementer that overrides nothing still returns null everywhere. From Java the property compiles to the same getter name, so call sites like getTitle() should probably keep working, though I still need to check the Java callers. Kotlin callers that use the function form will break and have to move to property access. Implementers can then declare `override val` in the constructor and drop the separate getters, as in AddressModel and BrandModel. The KDoc comments stay in place above the matching properties, including the one noting that a null hideAdCallout is not the same as false.

Every interface and implementation in the generated models has to move together, or the overrides won't compile. I also need to update doc comments that name getters, such as the IShop note about onVacation. A test should confirm that a bare implementation returns null for every property, that the constructor-backed overrides return their values, and that hideAdCallout stays null rather than becoming false when it is unset.